Several hand-written data binding classes identify their variables by bare integer literals such as 24 for the item and 33 for the click listener. They do this both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers only match the generated binding ids by coincidence, so any change to the layouts' variables can silently break binding. The classes should refer to the generated symbolic ids instead, so item and listener binding stays correct when the id table changes.

Right now GoodsInfoProgressBinding.setVariable compares variableId against 24 to route to setGoodsInfo and against 33 to route to setClickListener. Any other id sets variableSet to false, so the caller can tell the layout has no such variable. The two setters then call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 for the goods info and 0x2 for the listener. The ids come from the generated BR class, whose values are assigned by ordering the variable names across the whole module. Adding or renaming a variable anywhere can shift them, and then the literals quietly point at the wrong variable. The listener would never attach, or a value would be cast to the wrong type.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the dispatch and the notifications, leaving the dirty-flag logic alone. Keeping a local constant would just move the fragile number somewhere else. The same literals appear in the other binding classes: ClickableViewsBindingImpl, the image click bindings, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding, ComponentItemBinding, and CropItemBinding, which uses BR.cropId. They all need the same treatment, and their stale "id 33" comments need a look. A test should check that setVariable returns true for BR.item and BR.onClickListener and false for an unrelated id.